The notification code is hard to read and easy to break because it passes bare numbers to Android APIs. Examples are the API-level check, the channel importance, the builder priority, the intent flag, the pending-intent flags and the notification flag. A reader has to look up what 1, 32 or 0x8000000 | 0x4000000 mean, and a typo would pass silently. Each of these values should state its meaning where it is used, in line with the same cleanup across the app. How the notification looks and behaves for users must not change.

Today the helper creates its channel on SDK 26 and up, and only when the channel is missing. It uses importance 1. The builder gets priority 1, and controlIntent adds intent flag 32. Both pending intents pass 0x8000000 | 0x4000000, and getNotification ORs 0x20 into the notification flags. Each of these numbers is an Android framework constant written as a literal. Nothing is wrong at runtime. The problem is that nobody can check the intent of this code without a reference table.

I want to swap each literal for the framework constant of the same value, so the compiled behaviour stays identical. The mappings are: 26 is Build.VERSION_CODES.O, 1 for the channel is NotificationManager.IMPORTANCE_MIN, and 1 for the builder is NotificationCompat.PRIORITY_HIGH. 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 0x8000000 and 0x4000000 are PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 0x20 is Notification.FLAG_NO_CLEAR. I am not adding helper constants of my own, because the framework names are what a reader will search for. I am also not changing any value. Naming them makes it plain that the channel importance and the builder priority point in different directions, but changing either is a separate decision. Because the channel is only created when missing, a changed importance would not reach existing installs anyway. The request-code trick in controlIntent, where the command doubles as the code, stays as it is.

The same cleanup goes through the other classes together with this one. SDK checks there become VERSION_CODES names, wallpaper flags become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, and MotionEvent action codes get their names. A resource ID literal becomes R.raw.sample. I still need to check each constant's value against the literal it replaces before trusting that nothing changes. A test should pin the channel importance, the builder priority, the PendingIntent flags and FLAG_NO_CLEAR on the built notification. It should also check that each control command still yields a distinct broadcast PendingIntent.